The attachment list shows the wrong rows after scrolling or searching. When a row is recycled from a deleted attachment, it stays hidden at zero height even though it is now showing an attachment with no pending operation. So valid attachments vanish and leave gaps. Separately, the search filter changes the list the adapter displays from the background filtering thread, before the UI is told to refresh. This can make the list inconsistent or crash while it is being drawn. Every attachment without a delete mark should always appear at full height, and search results should be swapped in safely.

In onBindViewHolder, the visibility and layout params of the root view are set only when getOperationAction() is non-empty. An "D" action hides the row and collapses its height. Any other non-empty action restores it to VISIBLE with MATCH_PARENT/WRAP_CONTENT. When the action is empty, nothing is touched, and the existing comment admits that such rows keep whatever state the recycled holder had. So a holder last used for a deleted item collapses a normal row. The fix is the usual RecyclerView rule that every bind path resets every property another path changes. I'll add an else branch that sets VISIBLE and full-size params, and update the comment to say these rows are shown at full height. I could fold the empty case into the non-"D" branch by restructuring the condition. But a plain else keeps the existing shape and the null/empty check from TextUtils.isEmpty.

In the filter, performFiltering assigns attachmentDataMasterList directly, in both the empty-query and filtered branches. Filter runs performFiltering on a worker thread, so the field changes while the adapter may be reading it on the main thread. publishResults only calls notifyDataSetChanged. Instead, I'll build the result into a local resultList, return it via FilterResults.values, and assign the field in publishResults before notifying. The cast from Object needs @SuppressWarnings("unchecked"). The loop that fills filteredList has an empty body, so non-empty queries currently yield an empty list. That is a separate gap that still needs a look, and it is not part of this change. I'll fix the comment about where the swap happens as well.

Tests should bind a holder to a "D" item, then rebind it to an item with an empty or null action, and assert that it is VISIBLE with WRAP_CONTENT height. A filter test should check that the adapter's list and count do not change until publishResults runs, and that an empty or whitespace query restores the full list.